Several shared constant names in the SDK are misspelled: the Facebook app id key, the flag that marks a failed auto-login, and the access-token key. Every class that reads or writes these preference entries has to repeat the typos, which makes the code harder to search and easy to get wrong when new code is added. The names should be spelled correctly everywhere they are used. The stored settings must still be found after an update, so login, auto-login and Facebook event logging keep working as before.

Right now CometPassport writes the Facebook app id under Constants.FACKBOOK_APP_ID in two places: during init, from XDHelper.getThirdParty, and in saveInit. It reads the id back before building a request. After a sign-in response it clears Constants.CANCLE_AUTO_LOGIN and sets it to true when ret_int is 8898. FacebookHelper reads the same app id key for every AppEventsLogger it creates, and it clears Constants.ASSCESS_TOKEN after a profile login. XDWayLoginActivity checks the auto-login flag before running auto-login. Nothing is broken in behaviour. The problem is only the spelling of the identifiers.

I am renaming the constants themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one preference key, and someone would end up mixing them. Because these are compile-time constants, the compiler finds every remaining reference to the old names. So I update CometPassport, FacebookHelper, XDWayLoginActivity, the comments that mention the names, and any other users that turn up. One edge case needs a look in Constants. If the string value behind a renamed constant is also corrected, data already stored on devices would sit under the old key after an update. The Facebook app id would then read back as "" until init runs again, and a pending cancel flag would be lost. I will probably keep the stored key strings as they are and change only the Java identifiers.

A test should pin down that a value written through the renamed app id constant reads back the same. It should also check that the auto-login flag is set to true after a response with ret 8898 and reset to false otherwise. If the key strings stay the same, a value stored under the old name should still be readable.